Tests reach into view bindings through unchecked casts, such as `main.binding as ActivityMainBinding` and `mViewBinding as FragmentLocationedBinding`. These casts clutter the tests and can only fail at runtime. Tests should be able to use each activity's or fragment's binding directly, with its concrete type known at compile time.

Today the tab-switching helper in this Mine test builds a MainActivity and idles it. It then casts `main.binding` to `ActivityMainBinding` so it can read `ctlTab`, and clicks the fourth tab view. The cast exists because the binding is probably exposed through a generic or base type that does not carry the concrete binding class. The Travel and Bus tests and StartTest do the same thing for MainActivity. They do it for fragment `mViewBinding` fields too. Other files change at the same time, probably the base activity and fragment classes. Once those expose a typed binding, each cast is redundant and can go.

Here I drop the cast and the now-unused `ActivityMainBinding` import. The helper keeps the same `getChildAt(0)` then `getChildAt(3)` click, so it behaves as before. The existing tests already pin this behaviour. If any cast is left over, or any base class stays untyped, compilation will show it. Compiling is the real check, together with the same tab landing on `MineFragment`.